The article detail screen treats any response that contains both the text "status_code" and "404" as a missing article. A valid article whose body mentions 404 anywhere, such as in its content or an ID, gets the "文章出错" toast and stays blank. Only a real 404 status_code should do that.

In onResponse of DoctorGuideArticleDetailActivity, the check is response.contains("status_code") && response.contains("404"). Both substrings can appear in a normal success body. The status_code key is probably always present, and "404" can turn up anywhere in the article text. So a good article is thrown away, only the toast shows, and the views stay empty. The fix is to tie the 404 to the status_code key by matching "\"status_code\":404". DoctorSpeakActivity gets the same fix.

Elsewhere the matching code is being moved to parsing Result with GsonUtil and comparing status_code. That is more robust, but here the success path already parses DoctorGuideArticleDetailBean. A tighter substring keeps the change small. The catch is that it assumes the compact form the server seems to send. "\"status_code\": 404" with a space would no longer match and would fall into the bean parse, so that format needs checking. A test should cover an article body containing "404" that still renders, and a real 404 body that shows only the toast.